Several files still refer to kotlin-reflect's lazy Java resolver context by the short alias `b8.c_2`, while other places already use the real library class names. That includes the commented restored bodies of cases 17, 18, 19 and 22 in `DispatchFunction`, and the child-context construction in an earlier case. Readers have to look up what `b8.c_2` means, and the alias cannot be retired while anything still uses it. Every mention should name `kotlin.reflect.jvm.internal.impl.load.java.lazy.LazyJavaResolverContext` directly, with no change in behaviour.

Some cases in `DispatchFunction.invoke` are kotlin-reflect lambdas that nothing in the tree builds, so their bodies are kept only as comments. Those comments cast `arg1` to `b8.c_2` in cases 17, 18, 19 and 22. An earlier case builds `childContext` by calling `b8.c_2(...)` as a constructor with the copied components, the resolver context and `context.j`. The alias carries no meaning on its own, so a reader has to resolve it somewhere else before the comment makes sense.

The same alias is being replaced across the tree. `lazyAnnotations` takes it as a parameter type, and branch 26 of `ProfileSettingsGroupA` casts `source` to it. Nearby, `n2.b_2` is being replaced by `KeyEvent` and its typealias dropped, and `lc.n_2`, `lc.t_2` and `lc.r_2` give way to the `ReflectJava*` structure classes. The aim is probably to delete the `b8` alias as well. A comment that still names it would leave a dangling reference once it is gone, even though a comment never breaks the build.

For the casts I use the fully qualified name, matching how the other files spell kotlin-reflect types inline. For the constructor call I write the bare class name, since that reads like the real construction. Both forms are fine here because the text is never compiled. Other short names in these comments stay as they are: `rc.e_2`, `rc.a_2`, `pc.b_2`, `fc.h_2`, `oc.u_2`, `Lazy<Any?>` and the field names `h`, `j`, `k_2`. I am only renaming one type, not identifying more, so the comments stay as faithful as they are now.

No live code in this file changes, so behaviour cannot shift. The rest of the work is elsewhere: every remaining use of `b8.c_2` must go before the alias itself is removed. Whether other files still use it needs a look. The useful check is that the project still compiles after the alias goes, plus a tree-wide search finding no `b8.c_2` left. A unit test would add nothing for comment text.